The charge pile list in ChargePileFragment can go wrong when requests overlap or fail. If a refresh and a load-more are in flight together, a stale response can overwrite or append to the list. A failed load-more also leaves the page counter advanced, so later pages get skipped. The list should only reflect the latest request, and a failed page should be retried on the next load-more.

Today every request built with pageNumber enqueues a callback that applies its result unconditionally. If a pull-to-refresh fires while a load-more is still pending, or the user triggers load-more twice, whichever response arrives last decides what the list shows. A slow page-2 response can then land after a fresh page-1 list. On error, the callback only calls super.onError and finishes the refresh and load-more animations. But pageNumber was presumably incremented before the request, so the next load-more jumps past the failed page. The field comment already describes decrementing it so the same page is asked for again.

I'll keep a counter field and capture its incremented value per request. Both onError and onSuccess return early when their captured value no longer matches the field. This is simpler than cancelling calls through ApiRequest, whose cancel support I'd still need to check. When a stale callback is dropped, the newer request finishes the refresh layout itself. In onError I decrement pageNumber only above 1, so it never goes below the first page.

A test should cover three cases. A late page-2 response arriving after a page-1 refresh does not alter the list. An error after a newer request changes nothing. A failed load-more requests the same pn again.